The scheme list screen has several small faults. The punch-card empty view shows or hides wrongly because the header is not separated from real entries. When a refresh event comes in after the user has paged through the list, the fresh first page is added onto the old list rather than replacing it. A scheme whose scheme_list is empty crashes the screen, because item 0 is shown when it does not exist. Tapping the photos before the scheme has loaded can also crash. The screen should handle all of these cases without crashing and show correct content.

The empty-state check currently uses punchCardAdapter.getItemCount(), and the comment beside it assumes the header is left out of that count. That assumption is probably wrong for this adapter, since it draws a header. If the header counts, the empty view stays hidden even with no entries. The count I actually care about is the entries, so I'll use getData().size() and update the comment to match. Any other branch that uses getItemCount for entry logic probably needs checking too.

refreshList only calls mPresenter.loadContent(1, pageSize). It leaves pageNum untouched. The existing comment already says showContent then appends the result once the user has paged. The fix is to set pageNum = 1 before loading, because showContent seems to decide between replace and append based on pageNum. I would rather do that than give loadContent a separate reset path, since it keeps a single source of truth for paging. I also need to make sure the load-more path increments pageNum separately and does not depend on the stale value.

In the scheme display code, titles is built from scheme.scheme_list, and then showSchemeItem(0) runs unconditionally. With an empty list, that call goes out of bounds. I'll call it only when titles is non-empty. The null scheme_list case is still an assumption, and I'm not expanding scope to cover it. The comment needs to say that an empty list shows no item. The previously shown item content may stay visible in that case, which is worth checking.

onClick reads scheme.picture, and a tap can arrive before the data loads. I'll return early when scheme is null, before any id branch. That covers every button that reads scheme, not only v_photo_before. Tests should cover:
- the empty view appearing when the adapter has only a header;
- a refresh after loading page 2 replacing the list, not appending to it;
- a scheme with an empty scheme_list rendering without a crash;
- photo clicks before load doing nothing.